On the OTP verification screen, tapping the resend link sends a fresh server OTP, but the countdown does not start again, so the link stays available and users can spam requests. The countdown only runs when the loading dialog times out and the app falls back to a server OTP. Every server OTP request should run the same countdown before the resend link reappears. Also, this screen no longer compiles: the network and toast helpers it uses have moved to the shared utility package, and their error and success toast methods are now named differently.

Right now `resendOtp()` only launches `viewModel.sendResendOtp(mobile)` in the view model's scope. The countdown is started in one place only: `onTimeout()`, which calls `resendOtp()` and then `startResendTimer()`. So the timer and the request are joined only on the dialog-timeout path. Any other caller of `resendOtp`, probably the resend link's click handler, sends a new code but never restarts the countdown. The resend link then stays visible, and the user can fire off requests back to back.

The cause is that the rule "a server OTP request starts the countdown" is kept at one call site and not where the request is made. I'll move `startResendTimer()` into `resendOtp()` itself, right after the launch, and add a short comment saying that each server OTP request runs the countdown before the link shows again. `onTimeout()` then just calls `resendOtp()`, and its KDoc will note that `resendOtp` starts the timer. I could add `startResendTimer()` to each caller instead, but that is exactly how this path was missed. Keeping it inside `resendOtp` means any future caller gets the behaviour automatically.

Edge cases. If `onTimeout` kept its own call, the timer would start twice, so that call has to go. I still need to check whether `startResendTimer` cancels an existing countdown before it starts a new one, in case a resend is triggered while one is running. The timer starts as soon as the request is launched, not when it succeeds, so a failed request still shows the error toast and the countdown still runs. I think that is acceptable, since it still stops rapid retries, but it is a deliberate choice.

The rest is needed just to compile against the reorganised utilities. `NetworkUtils` now comes from `app.util` instead of `com.obnozo.ui.utils`, and `ToastHelper` from `app.util` instead of `ui.toast.util`. Its methods are `showErrorToast` and `showSuccessToast`, replacing `error` and `success`, with the same argument order: context, message, length, and the boolean flag. Every toast call in the file needs renaming: the verification-failure callback, the login and resend result handlers, the network-error branch, and the invalid-code branches. The view-model calls `sendResendOtp` and `verifyOtp` are now probably extension functions in `app.login.auth`, so they need explicit imports. Other screens, such as the sharing-flat steps, are moving to the same `app.util` helpers in the same way.

In the login success handler, `loginInfo.user_plan.google_ads` and `inapp_ads` no longer smart-cast after the `user_plan != null` check. That is probably because `user_plan` is a mutable property or is declared in another module. Since the null check sits directly above, I'll use `user_plan!!`, which keeps the existing branch logic and the "1" defaults in the else branch.

A test should check that calling `resendOtp()` directly starts the countdown and hides the resend link until it ends. It should also check that `onTimeout()` requests a server OTP and starts exactly one countdown. A third case should show that a failed resend still shows its error toast while the countdown runs. The build itself confirms the import and toast renames, and one quick manual check of the error and success toasts confirms they still look right.